When a pomodoro runs out while the app is in the foreground, the main screen gets closed along with the lock screen. Whatever activity happens to be current is finished, so the user loses the screen they were actually using. The end of a run should dismiss only the lock screen and leave the main screen and any other foreground screen open.

At the end of a run, AutoService finishes GlobalContext.getCurrentActivity(). It does this to clear the lock screen, but the current activity can just as well be MainActivity. The existing test pauses the main activity before starting the service and resumes it afterwards, which hides the fault. GlobalContext already records the lock screen through the setter that assigns lockActivity. So I will have the service finish that activity instead, read back through a small getter documented as "the lock screen while in front". I prefer this over adding a check in the service for whether the current activity is the lock screen, because the service should not have to know activity types. When no lock screen is showing, the null guard means nothing gets finished. I should still look at whether the lock activity clears its reference when it goes away. If it doesn't, a stale reference could be finished twice, which is probably harmless.

In the test I will drop the main.pause() and main.resume() calls so the main screen stays in front throughout. Right after the service's startCommand I will assert that main.get().isFinishing() is false. The assertions that follow, on the break status and on the "07:00" countdown shown by the bars, plus the give-up-from-toolbar check, should keep passing against that same live activity.